The TV app's startup leaves the dependency-injection root scope open but empty, and several app-wide services are never started. As a result, anything that injects app, manager, use-case, repository or player dependencies fails, and image loading, global error handling, device-type detection, payment analytics and in-app billing are missing on TV. The TV application should initialise these the same way a working app build would, so its screens and purchases behave correctly.

Right now TvApplication.onCreate calls KTP.openRootScope() as its first statement and discards the result, so no modules are installed. Any injection that resolves through the root scope therefore has no bindings. The remaining startup work covers preferences, server URL, activity tracking, foreground/background handling, Bugsnag, connectivity and the push token. Nothing starts Glide, GlobalErrorHandler, RosingDeviceTypeCalculator, PaymentAnalytics or InAppBilling. I'll install appModule, managersModule, useCasesModule, repositoriesModule and playerModule on the root scope as soon as it is opened. I'll also move that call to run after Preferences gets its context, because module providers probably read preferences when they are built.

Ordering is the main edge case. GlideHelper.init goes next to the other pre-super setup so images are configured before any activity exists. Error handling, device-type binding, payment analytics and billing run after super.onCreate and ConnectionStateProvider.init, since they probably depend on the base application and on connectivity being ready. InAppBilling.initOnForeground sounds like it defers until the app is in the foreground, which I still need to confirm. Each of these needs a new import. A test should launch the application and check two things: that injected dependencies from every installed module resolve from the root scope, and that startup finishes without ordering-related crashes.